The instant generator command has only been checked against an empty project, where it reports "0 file(s) generated from 0 element(s)". Nobody has confirmed that it writes real code from a saved project that holds UML classes. I want a project with a package, two classes, an attribute, an operation and a generalization to be saved to a .vpp file. Running the generator on that file for C# should then produce the expected source files. Without this, saved UML models may not round-trip into the generator at all.

Today the generator test builds only an empty Project2 and checks the summary line and the exit code. The generator's own TestModel used to attach hand-built Element objects to the repository and wire their relationship collections by hand. It now builds elements through the repository's createElement and createChild, which produce UmlModelElement instances from the UML types in SchemaRegistry. That makes it possible to save a real project and run the command-line path on it: read the file, then generate. Nothing currently exercises that path with content.

I'll add a test that builds the model through the public ModelElement2 API. Under a Model it creates a package "shop" with classes Item and Order. Order is public and has a double attribute "total" and a public operation "getTotal" returning double. A Generalization is created with "from" set to Order and "to" set to Item. Setting those two ends should register the relationship on both classes. Those inverse collections are not saved and are rebuilt when the file is read, which is exactly what a round-trip through saveAs needs to prove. "visibility" is a numeric choice property, so it is set by its label "public" and has to be stored as the matching code.

The test saves to shop.vpp in the temp dir and runs with -project, -out and -lang csharp. It should pin down the exit code and the summary "2 file(s) generated from 1 element(s)", probably counting the one package. It should also check that Order.cs lands under src/shop with "public class Order : Item", "double total;" and the PascalCased "public double GetTotal()", and that Item.cs exists. I need the ModelElement2 import.